The warrant list header view no longer builds against the current WarrantConfigManager, because it reads the amount sort and the header list through property-style access. The header needs to compile again and to keep showing and sorting columns from the config the same way as now.

WarrantListHeaderScrollView reads two things from WarrantConfigManager. In the header setup it uses `amountSort` to seed `sortedKey` for the "amount" column, and in populateHeaders it reads `heads2`. Both go through Kotlin property syntax. That syntax probably resolves only while the manager exposes Java-style getters. The sibling views (WarrantItemScrollView, WarrantFilterView) are moving to explicit `getHeads2()` and `getConfig()` calls. That points to the manager now being Kotlin code with plain functions, so property access no longer resolves. I switch both reads to `getAmountSort()` and `getHeads2()`.

I don't rework the surrounding logic. The `headList?.isNotEmpty() == true` check keeps the current headers when the config is null or empty. The `.toInt()` on the sort value also stays, though I still need to confirm that getAmountSort's return type supports it. A useful check is that the header and item rows still line up on the same `heads2` keys. The "amount" column should also still start in the falling-sort state.